If a dialog is still open when its activity is destroyed without the dialog being dismissed, as happens on rotation, later dialogs of the same kind no longer appear on the new activity. A fresh dialog should show normally, whatever happened to the old activity.

On rotation the system removes the dying activity's windows but never calls dismiss on our dialog. DoDialog probably keeps some "one is already showing" guard that is cleared only on a normal dismiss. That guard then stays stale, so every later show is refused and the user sees nothing. I think the check should ask whether the remembered dialog really is still showing and still attached, rather than trusting that dismiss always runs. Hooking the activity's destroy callback would also work, but it would still miss a window that is removed before destroy. Related, the LogoutDialog button handlers call the raw dialog's dismiss. I want them to go through LogoutDialog's own dismiss, and only while the dialog is showing, so that any state it keeps is cleared the same way.

The test should replay the rotation path exactly. It builds a real activity with Robolectric and shows a DoDialog on it, then idles the main looper. Next it removes the dialog's decor view with removeViewImmediate through that activity's window manager and destroys the activity, never calling dismiss. It then shows a new DoDialog on the test activity and asserts that isShowing is true. Last, it dismisses that dialog so later tests start clean.